Logging out from the home screen, and the other places that jump to login or home, are meant to wipe the back stack. They don't reliably do that, so Back can land on a stale screen. Separately, if a category request finishes after the user has left home, the late reply or failure runs against a fragment that is no longer attached. The back stack should really clear, and late replies should be ignored without harm.

On logout, HomeFragment builds an intent to the login screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the existing comment already assumes a new task. Without NEW_TASK the old task is not wiped. The same gap exists in the login, language, register and forgot-password screens, so I'm adding NEW_TASK at each of those call sites. The tests should assert that both NEW_TASK and CLEAR_TASK are set, not just CLEAR_TASK.

The Retrofit callbacks in onResponse and onFailure call getContext() to parse results and to build CommonServerActions. If the fragment is detached, that context is null. I still hide the progress bar first, then return early when getContext() is null. That way the spinner goes away but nothing touches the gone UI. ShopCategoryFragment and ChangePasswordFragment get the same guard.